When a listener stops a station, for example from the mini player, the comScore stream reports the stop as a "play" instead of an "end". Usage statistics therefore show playback continuing after it has stopped. Stopping playback should be reported to comScore as an end.

In the listener, `close()`, `trackResume` and `trackBuffer` all call `tracker.onResume`, passing either the position in milliseconds or 0. Any stop that goes through one of these paths therefore reaches comScore as a resumed, playing stream. I'll switch all three to `tracker.onStop` and leave the arguments alone. The surrounding behaviour stays as it is: `clearStreamKeys`, `setMedia2(streamEvent)` in `trackResume`, and nulling the tracker and page in `close()`.

The name `trackResume` is unclear for a stop path. Its callers still need a look to confirm it really fires when a station stops, probably from the player's stop or idle transition. I also need to check that no genuine resume relies on it. The test should start a station, wait until the player is PLAYING and the stream event reads "play", then tap the mini player. Once the player is IDLE, it should assert that the comScore stream event is "end". For that to work, the Application's player stats must report through the same reporter the pages use.